Every caller of headerMap gets back the same shared, unsynchronized static map, so concurrent requests can overwrite each other's referer header. A built referer that fails validation is still sent as-is. Each call should get its own headers, with an invalid built referer falling back to the home default.

Right now headerMap builds a referer string, runs it through processString, puts it into the interface-level static field map, and returns that same instance. Interface fields are static, so every implementation and every caller shares one HashMap. Two requests building headers at once can clobber each other's REFERER, and anyone who holds the returned map sees it change under them. The fix is to allocate a fresh HashMap per call and return that. I considered synchronizing on map or switching to a ConcurrentHashMap, but the returned object would still be shared and could still change after it is handed out, so a new map per call is simpler and correct. I'll leave the static field in place, because other code may still refer to it, and update its comment to say headerMap no longer touches it.

Separately, when the builder path produces a referer, I'll pass it through checkValue. If it fails, I'll use "youshuapp://home_system", the same default the else branch already uses. processString still runs afterward on every path. Tests should check that two calls return distinct instances, that changing one doesn't affect the other, and that an invalid built referer ends up as the processed default.